MainActivity has two static fields that hold the shared move/copy clipboard, and their names are misleading. permissionList actually holds the file paths picked for a pending move or copy. actionModeBackgroundRes actually holds the clipboard state: 1 means move, 2 means copy, 0 means nothing pending. Anyone reading the audio, video and APK list fragments, the search screen or the tests has to rely on inline comments to learn this. Please rename both fields so their names say what they hold. Behaviour must stay exactly the same.

In this audio list fragment, the move action clears MainActivity.permissionList and fills it with the paths of the selected items. It then sets MainActivity.actionModeBackgroundRes to 1, clears the selection and shows a toast. The copy action does the same but sets the value to 2. After a delete, the value goes back to 0. Nothing about these fields concerns permissions or a background resource. They are the app-wide clipboard, and the comments exist only to explain the names. I'll call them clipboardPaths and clipboardMode.

I'm renaming rather than wrapping the fields in a new clipboard class or setter methods. A pure rename keeps the change mechanical and easy to review, and it leaves the values 0, 1 and 2 exactly as they are. The comments here that spell out "actionModeBackgroundRes 1 marks a move" need rewording to use the new name. Otherwise they would point at a field that no longer exists.

The field declarations in MainActivity have to change as well. So do all the other users: VideoFragment, ApkListFragment, probably an image category fragment and the directory and search screens, plus every test that resets or asserts on these fields. Since both fields are public statics, any missed reference fails to compile. That makes a full project build the real check that nothing was left behind. The existing tests should pass unchanged apart from the renamed references. That covers clipboardMode being 1 after move and 2 after copy, clipboardPaths holding exactly the selected paths, and both being cleared or reset where they were before. Passing shows the rename kept behaviour identical.